Overrides of handleEvent(LangLa_TouchArea, int, int) give the two trailing int parameters different meaningless names in different classes (cc/b2, index/extra, typeEvent/data, key1/key2). This makes the handlers hard to read and compare. I want them named consistently as x and y throughout, with no change in behaviour.

In the amount dialog, handleEvent takes (button, cc, b2). The case 100 branch also creates a local self that points at this and reads isGold and amountField through it. Other overrides have the same inconsistency: AutoSkillSelectDialog uses index/extra, ScreenLogin uses typeEvent/data, SelectCharScreen uses key1/key2. I will rename the two int parameters to x and y in every override. This is probably the same naming the base declaration uses, which I still need to confirm. While in here I will drop the self alias and refer to isGold and amountField directly. The alias adds nothing inside an instance method, and the branch still sends opcode -89 or -95 followed by the entered number.

The renamed ints are not read in the shown bodies, so the rename cannot shift behaviour. Before committing I still need to grep the remaining overrides for uses. ScreenLogin's bare AppListener.gI() call before the static exit() can go too, unless gI() has an initialization side effect, which I should check. A test only needs to pin that confirming the dialog sends the same message and value.